When the store payment screen starts a Paytm transaction, the background work runs through an unclear helper, `androidx.activity.m`, which is built with a magic selector value of 10. Nobody can tell what it does or where to change it. The order-start step should be an explicit, readable piece of the payment code, and the checkout flow should stay the same.

Right now the activity builds `generatedOrderId` from the formatted current date, with commas, spaces and colons stripped and the result upper-cased. It then starts a `Thread` around `new m(this, 10)`, a class imported from an androidx package. The integer 10 looks like a switch picking one behaviour among many, so the Paytm start logic can't be read or found from this screen. I'll give it a dedicated runnable in the paytm payment package that takes the activity and does the work itself. It prepares a Looper, builds the MID, ORDER_ID, CUST_ID, amount and callback map, gets the checksum, configures the PG service and starts the transaction with the activity as callback. After that the `androidx.activity.m` import can go.

The runnable reads `merchantId`, `generatedOrderId`, `price` and `callbackUrl` straight from the activity. Those fields have to be reachable from the same package, and I still need to check their visibility. The try/catch around starting the thread stays unchanged. A test should check that the request map carries the activity's order id and amount. It should also check that CHECKSUMHASH falls back to empty when the checksum fetch returns null.